Activities built in the Robolectric tests, such as the language screen, are never torn down after each test. Whatever they leave behind in the app's singletons can carry over into later tests. Each test's activities should end when the test ends, so tests stay independent.

Right now LanguageTest's language(from) builds LanguageActivity directly with Robolectric.buildActivity and an intent carrying "key_action_from", calls setup(), and keeps only the activity. Nobody holds the controller, so nothing pauses, stops or destroys the activity. Anything it registered with app-wide singletons probably outlives the test. SplashTest and MainTest build their activities the same way. AppTest.started also builds the activity it finds.

I'm putting the lifecycle in the shared base. AppTest gets a launch(cls, intent) that builds and sets up the activity and records its controller. stopHost then destroys the recorded activities in reverse order, skipping any already destroyed. LanguageTest then just calls launch with the same intent and drops its Robolectric import. A per-test teardown in each class would repeat that logic and is easy to forget. A test should confirm that the language tests behave as before with the teardown in place.